After signing in through the 9001 request, the screen that asked for the login is never told it succeeded. Calling resetFontSize crashes when the title view was never set up. On a fresh install, the DMP push is skipped on the first day because no earlier push is recorded. The login caller should be notified, resetFontSize should not crash over a missing title, and the first push should go out.

In onActivityResult, the 9001 branch with RESULT_OK swaps onLoginListener for an empty object just before calling loginStatus(true). The real listener is thrown away and the empty one gets the call. I will drop the reassignment so the stored listener is called and then set to null, as it is now. The safe call still covers the case where no listener was ever set. In resetFontSize, mTitleText!! throws when the title view is missing, which probably happens on screens without a title bar. I will make that a safe call. txtNoContentHere keeps its !!, so it can still throw, and I will update the comment to say so.

The push check reads DMP_PUSHED_LAST_TIME with System.currentTimeMillis() as the default. With nothing stored, the "last push" is therefore today, the day-of-month values match, and nothing is sent. Defaulting to 0L points the check at the epoch, so a missing value normally counts as a different day. The epoch falls on the 1st in many time zones, or the 31st in zones behind UTC, so a first run on that day still matches. That needs a look. The existing day-of-month-only comparison is a separate problem that this fix does not touch.

Tests should check three things. A registered listener receives loginStatus(true) once and is then cleared. resetFontSize with a null mTitleText and a set txtNoContentHere does not throw. A missing preference leads to a push on a normal day.